Once the Web Check-in screen is closed, its companion still holds a reference to the activity and probably to the check-in adapter tied to that screen's views. The destroyed screen stays in memory, and a late click could act on a dead screen. These references should be released when that screen goes away.

Right now `onCreate` stores `this` in the companion's `activity` so the static click listener can start activities, and the comment says it holds whichever instance was created last. `checkinAdapter` also seems to sit somewhere long-lived and is attached to `checkin_recycler_view`. Nothing ever clears either one. After the activity finishes, both keep pointing at a destroyed context and its view tree. I plan to override `onDestroy` and null them out there, before calling `super.onDestroy()`.

I clear `activity` only if it is identical to `this`. If a newer instance was created before the old one is destroyed, for example on rotation or a second launch, the old one must not wipe the new reference. The adapter gets the same treatment: I clear `checkinAdapter` only when this instance's recycler view is still using it. The comment should also say the reference lasts until that instance is destroyed. A test should pin down that destroying an older instance leaves a newer one's references in place.